The BLE test screen never stops reconnecting. If a device keeps failing to connect, the screen retries with no limit, even after the user has left. It also crashes when a connected device exposes fewer services or characteristics than expected. Leaving the screen should end the BLE connection and the retries. An unsuitable device should be skipped without a crash, not treated as fatal.

Today the onConnectFail callback calls connectDevice(bleDevice) again at once, with no delay and no stop condition, so a device that keeps failing is retried forever. Nothing in the activity's lifecycle cuts the connection, so the loop outlives the screen. I'll override onDestroy to call BleManager.getInstance().disconnectAllDevice() before super.onDestroy(), and wrap the retry in an isDestroyed() check. That disconnect will probably fire onConnectFail or similar callbacks itself, and the guard stops those from starting a new connection. I'm keeping the immediate retry while the screen is alive. A retry limit or a backoff would be a separate decision, and the comment will now say that retries last until destroy.

In onServicesDiscovered, the code reads gatt.getServices().get(2) and that service's characteristics at indexes 0 and 1 without checking sizes, so a smaller device throws. Before those reads I'll check that serviceList has at least 3 entries and that the third service has at least 2 characteristics. If not, I'll log "ConnectDevice_serviceNotFound" and return. I also need to drop the stray bare @OnClick on the no-argument onViewClicked(), since an @OnClick with no ids serves no purpose. Tests should cover three things: no reconnect after destroy, no crash with two services, and no crash with a third service that has one characteristic.